The expand/collapse arrow on a menu item's trailing button rotates through a helper with an unclear name, `AnimatedValues.b`, and opaque argument values. Its 180-degree rotation should be driven by the standard Compose float animation API, so the code is readable and easier to maintain.

Inside the TrailingButton lambda of MenuItemContent, the arrow's rotation comes from `AnimatedValues.b`, called with 180f or 0f depending on `state`, a null, the composer, and the constants 3072 and 22. That name says nothing about what it does, and the packed integers are hard to reason about. I want the same behaviour expressed as `AnimateAsStateKt.animateFloatAsState` from androidx.compose.animation.core. That means changing the import and passing its full parameter list: target, null animation spec (so the default applies), 0.0f visibility threshold, null label and finish listener, composer, 0 for changed flags, and 30 as the default mask.

I use the real Compose entry point rather than keeping a local wrapper, because it is the documented API. The `rotation` State and the cached `arrowIcon` from `CachedIcons.b` stay untouched. One thing to check: the old helper's flags did not match the new call's, so I need to confirm the default spec and threshold still give the expected animation. A test should pin down that toggling the state animates the rotation to 180 and back to 0.